In ViewListPagerAdapter, the parameters of destroyItem and instantiateItem have meaningless names (viewGroup, i). The null-check messages already call the container "collection", so names and messages don't match. Rename them to descriptive names so the adapter reads clearly and its null-check messages match the parameters.

Right now destroyItem and instantiateItem take a ViewGroup called viewGroup and an int called i. Yet Intrinsics.checkNotNullParameter reports the parameter as "collection", so a failure names a parameter that doesn't exist in the signature. The index is only used as an index into views in instantiateItem. I'm renaming the container to collection, so the message matches without touching the string, and the int to position, which is what PagerAdapter passes.

I'm keeping the change to names only. The null checks stay, the cast of view to View in destroyItem stays, and the comment about addView throwing when the view is still attached to another parent stays. No caller depends on parameter names in Java, so nothing else has to change. Behaviour is identical, so existing tests should pass unchanged. A new test isn't needed beyond, at most, a check that instantiateItem returns views.get(position) and attaches it to the container.